The design and export screens need to reach state on MainViewModel that they can't get today. They need the native-rating flag under names that match how they use it, a place to record whether an export finished, and the loading flag readable from Java. Today the loading state is private and configFetched is only a property. This also has to work with the remote-config repository now living in the app's adapters package.

Today MainViewModel takes a RemoteConfigRepository from the remoteconfig package. It keeps isLoading as a private MutableLiveData and exposes only the read-only loading. configFetched is a plain Kotlin var, so Java callers see it only through a getter and setter, not as a field. The notice mediator carries the native-rating flag, but the design and export screens look it up by other names, and nothing holds export completion. I'll switch the import to app.adapters.RemoteConfigRepository. That interface exposes fetch, remoteConfig, featureFlags and notice, and notice now returns LiveData<Boolean?>. I'll also add @JvmField to configFetched and make isLoading public.

For the screens, I'll add designState and exportResult as getters that return notice itself instead of separate copies, so there's one source and the mediator's forwarding rule still applies. They only receive values while something observes. exportStatus becomes a MutableLiveData of the new ExportStatus, whose completed flag is set once the image is saved or shared. A test should check that designState, exportResult and notice emit the same values, and that exportStatus starts empty.